The ad-request bridge helper and the feed ad widget have moved to new packages. This reward dialog still imports them from their old locations, so it no longer builds against the current ad library. It needs to use the relocated classes so that preloading and display keep working as they do today.

Right now QfqRewardV2Dialog imports FeedAdView from app.ads.feed.widget and calls AdRequestHelper.loadAd or AdRequestHelper.displayAd when cache is true. It uses loadAd when adType is 4 and displayAd for every other type. When cache is false it calls AdManager2.showVideoByType with the listener. The other reward dialogs and activities are being moved over to app.ads.AdHelper and to the FeedAdView under the new feed package. This file has to follow, or it will reference classes that have gone.

The fix is to repoint the two imports and rename the two static calls. The branch on adType and the arguments passed stay exactly as they are. I'll assume AdHelper keeps the same (Activity, String) loadAd and displayAd signatures, as the other call sites suggest. The other imports should still be checked, in case any class from app.ads.bridge used here has also moved. One example is the WindowFlagHelper, which became SecureWindowHelper elsewhere. A test should confirm that type 4 preloads through loadAd, that other types go through displayAd, and that the non-cache path is unchanged.